The yes/no confirmation dialog and the single-input dialog that every screen opens through the shared base activity do not show properly; they probably crash instead. Screens that ask the user to confirm or enter text need them to open reliably.

Both helper methods in BaseCompactAct build their dialog with getBaseContext(). That returns the activity's underlying base context, not the activity itself. An AlertDialog built on such a context has no activity window token, so showing it probably fails. The new one-button dialog also casts its stored context to Activity in onCreate to size its layout to a fraction of the display width. If DialogTwoBtn and DialogWith1EditText do the same, which still needs a look, the base context would throw a ClassCastException before the dialog ever appears.

Passing `this` fixes both problems at once, because the activity is a themed Context and an Activity. Wrapping the base context or using the application context would not help. I also need to check for other getBaseContext() calls that build dialogs. A test should open each helper from a real activity. It should check that the dialog shows, that the positive button reaches sureDialogLinister, and that the negative button only closes the dialog.